The SHA-256 hasher writes the plain input string to standard output every time it hashes something. When that input is a password, it ends up in logs. The hasher should keep producing the same digest but stop printing the raw input, so secrets never leak through console output.

Today Sha256Hasher's digest method updates the digest with the message bytes and finishes it. Then it prints two lines to System.out: one with the source string itself and one with the hex digest. The first line is the problem. Whatever a caller hashes, often a password, is echoed verbatim to the console. I'm dropping only that println. The hex digest line is less sensitive, and removing it is a separate question, so I'm leaving it as is. I'm also not reworking logging in general here, which keeps the change narrow.

The existing CryptoManagerTest already checks that the digest matches MessageDigest's SHA-256 for short and longer inputs. Those checks should keep passing unchanged. The new test needs to show that the input is never printed. I capture System.out into a byte buffer, hash "my password" through CryptoManager's SHA256 hasher, and restore the real stream in a finally block so other tests aren't affected. Then I assert the captured text doesn't contain the input string.